Every Robolectric test class repeats the same setup and teardown: starting and stopping the app harness, and in some classes closing the map screen or resetting RxJava hooks. A class that forgets a step leaks state into later tests. The harness should manage its own lifecycle so each test class only declares it.

Today each test class holds a private AppHarness and has its own @Before calling host.start() and @After calling host.stop(). The map-based classes also call MapScreen.close(), and two of the service tests call RxJavaHooks.reset(). This is copy-paste, and the cleanup differs from class to class. The cleaner fix is to make AppHarness itself a JUnit rule, probably by extending ExternalResource, and to declare it as a public field annotated @Rule. A shared base class would also remove the duplication, but it forces inheritance on every test and hides the lifecycle. A rule keeps the harness field explicit.

The rule's teardown has to cover everything the classes used to do: stopping the harness, closing MapScreen, and resetting the RxJava hooks. It should be written so those calls are harmless in tests that never open a map or install hooks. JUnit runs a rule's before step ahead of any @Before method, so RatePromptTest's remaining setUp still runs against a started host. MapScreen is built in a field initializer before start, just as it was before. A test should check that a static left behind by one test, such as an open screen or an RxJava hook, is gone in the next test.